The two customizable layout types expose property names that read badly. LayoutTypeSubHeader's filler is called subHeaderFiller, and LayoutTypeSubItem's count is called itemTobeFilled. That second name is awkwardly cased and does not say that it holds a number of items. Anyone building layouts has to write these names, so they should be clear and consistent. The sub-header property should say that it picks which horizontal side, left or right or both, gets a field. The sub-item property should plainly be the item count. Config generation must behave exactly as before.

This file builds display element configs from layout types. For a LayoutTypeSubHeader it creates a DisplayElementSplitText.Config and passes the filler value to setSubHeaderConfig. Later, when it fills ids directly, it checks that filler against SubHeadingFiller.BOTH, LEFT and RIGHT. This decides whether the first (left) text item, the second (right) one, or both get the next id from fieldIds. For a LayoutTypeSubItem it reads the ItemsCount in two places. One is a call to setSubItemConfig. The other is itemTobeFilled.value, used as the loop bound for chip cells.

Nothing is broken in behaviour. The problem is only the names on the two data classes. The filler enum holds sides, so horizontalFiller describes it better than repeating "subHeader". itemTobeFilled becomes itemCount, which matches its ItemsCount type. I am renaming the constructor properties on the data classes rather than adding aliases. Keeping the old names next to the new ones would leave two ways to write the same thing, and that defeats the cleanup. Since the constructor property names change, any call site using named arguments or reading the property has to change too.

In this file that means the setSubHeaderConfig and setSubItemConfig calls, the maxCellCount read, and the LEFT/RIGHT checks in the split-text branches. The conditions stay logically identical, with BOTH or LEFT for the first slot and BOTH or RIGHT for the second, and the fieldId < fieldIds.size guards stay as they are. Other files probably construct these types, possibly with named arguments, and I still need to search the project for the old names. Because these are data classes, the generated toString output changes too. Anything that relies on the toString text would probably need a look.

A test should pin down that generated configs are unchanged. For each SubHeadingFiller value, only the expected sides receive ids and the right number of ids is consumed. For a sub-item, the number of chip label items matches the itemCount value, capped by the available field ids.